The binding helpers and callback types that the generated binding classes depend on are being renamed and consolidated. The item detail row binding still refers to the old text and background helpers and to the old touch-callback type and setter on TouchHelper, so it no longer lines up with the handle callback it builds or with the other bindings already moved over. It needs to use the same helpers and callback contract as the rest, so the project compiles and the detail row's title, value, detail text, background and handle touch behave exactly as they do now.

Today ItemDetailBinding writes its three text views (titleText, valueText, detailText) through TextBindings.setText and sets the row background through ViewBindings.setBackground. Its handle icon listener is held as a TouchHelper.Callback and attached with TouchHelper.setTouchCallback, but only when the full-rebind bit 0x4000 is dirty, alongside the click and long-click listeners. The other bindings are moving to the new names. ItemStatusBinding now writes through TextBindingAdapter. SpeedRowBinding has switched to the callback package's ActionClickCallback and LongClickCallback. HandleCallback now implements TouchHelper.OnTouchCallback, so the iconTouchCallback field and the setter it is handed to have to follow that interface, or the assignment will not type-check.

I'd rather move this file onto the new names than keep the old helper classes around as aliases. Two parallel sets of adapters would let bindings drift apart, and the point of the move is a single place for text and background binding. The edit is mechanical: the imports, the field type, and the five helper calls. Each dirty mask stays the same, and so do the API 21 guard on setElevation and the rule that listeners attach only on a full rebind.

There are edge cases. TextBindingAdapter.setText returns early when the text is the same reference, when it is null and the view is empty, or when the contents match. For Spanned text it compares with equals. I still need to check that TextBindings behaved the same way, so that null labels or repeated rebinds do not start clearing or resetting text differently. BackgroundBindingAdapter just calls view.setBackground. If ViewBindings did anything extra, such as handling a null drawable or older APIs, that needs a look. I should also grep for any remaining users of TextBindings, ViewBindings, TouchHelper.Callback and setTouchCallback, and confirm that TouchHelper itself exposes setOnTouchCallback.

A test should bind a detail item and check several things. Title, value and detail text should appear. A null label should leave an empty view untouched. The row background should be applied. A touch on iconRight should reach the binding through HandleCallback with the right source id. The listeners should be attached only after invalidation sets the full-rebind bit.